The generated binding classes for our fragment layouts, including the underlying trade screen, do not look up child views the same way. Depending on the file, they call a `ChildViewFinder` helper from one of several packages (`viewlookup`, `viewutil`, `k3`), and the method name varies. That inconsistency makes the bindings hard to read and maintain, and it ties them to local helpers instead of the view binding library they already implement against. I want every binding to use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, and the same missing-view failures are reported.

`FragmentUnderlyingTradeBinding` finds each child through `viewlookup.ChildViewFinder.findChildViewById`. The lookups run inside a labelled `missingId` block. `id` is set before each required lookup, and the block breaks at the first null. `FragmentRollFuturesBinding` does the same through `k3.ChildViewFinder`. `FragmentUserActivityTransactionBinding` calls `viewutil.ChildViewFinder.find` and passes the `R.id` constant directly. So there are three helpers in three packages with two method names, all doing what `androidx.viewbinding.ViewBindings.findChildViewById` exists to do. The classes already implement `ViewBinding`, so the library class is the natural single choice, rather than picking one of the local helpers and moving the others onto it.

The change is mechanical. In each binding I swap the import and replace every call with `ViewBindings.findChildViewById`, keeping the arguments, casts, null checks and ordering exactly as they are. Before relying on that, I still need to check that each local helper really returns null for a missing id and searches descendants the way the library method does. If one of them threw or searched differently, the missing-id reporting would shift.

In this file, `tradeLayout` and `underlyingTradeLayoutLandscape` are looked up without touching `id` and without a null check. They must stay nullable, probably because they exist only in some layout variants. The other bindings in the project need the same treatment. Once nothing references the `ChildViewFinder` classes, they may be removable, which still needs a look.

A test should inflate each layout variant and confirm that every required field binds. It should check that the two optional views are null or non-null as the variant dictates. It should also confirm that when a required id is absent, the failure names the first missing id in check order.